Clean up noisy code in the binary i18n form reader and the binary format utilities. The reader names its own nested form-range type with the full outer-class prefix everywhere, and the index builder casts values that are already ints. Both make the code harder to read. Behaviour and the binary layout must stay exactly as they are. Only readability should change.

Inside EmbdFormBinaryI18nReader, the lookup path hashes the form id with getBKDRHash and calls findFormIdRange. That method binary-searches the sorted form hashes and returns null when nothing matches. On a hit, readFormRangeByIndex reads the key index start at +4 and the key count at +8 of the entry. Every mention of the nested range type is spelled EmbdFormBinaryI18nReader.FormRange, but inside the outer class the simple name FormRange refers to the same type. I'll drop the prefix in the local variable, the two return types and the constructor call. Nothing about resolution or the byte reads changes. I'm keeping the nested type rather than pulling it out to top level, because it is private to this reader's logic.

In BinarySearchBinaryFormatUtils, startIdx and endIdx are probably already int, so the (int) casts on keyIndexOffset and keyCount do nothing. I need to confirm their declared types before removing the casts, or the code won't compile. The count stays end - start + 1, and the offset stays an entry index, not a byte offset. The existing round-trip tests that write and read forms, including a missing form id that returns null, should pass unchanged.